The Northwind model test builds its employee collection request inline in two test methods, each time by joining `service.root()` with "Employees". Categories and products are instead set up once in the `@BeforeEach` method from a `ContextPath` and `addSegment`. Employee access should follow the same pattern, so the tests are consistent, the path is built one way, and new employee tests don't copy the string concatenation again.

In `start()`, the test creates a `ContextPath` from `service.root()` and derives `categories` and `products` from it with `addSegment`. Employees are handled differently. One test creates a throwaway `EmployeeCollectionRequest` from `new ContextPath(service.root() + "Employees")` just to fetch Nancy. Another declares a local `employees` variable the same way and then patches and re-reads through it. So the URL is built in two styles. Raw concatenation depends on the root ending in a separator, which `addSegment` probably handles itself, though I'd still want to check that.

The fix is to add an `employees` field next to `categories` and `products`, set it in `start()` from the same `root` with `addSegment("Employees")`, and have both tests use the field. Since `start()` runs before every test, each test gets a fresh request bound to the current service, just like the local variables did. I could keep the locals and only change how the path is built. That would still leave two setup styles, though, and a local named `employees` would shadow the new field, so I'll delete it.

Nothing outside this test class has to change. The assertions stay as they are: Nancy's territories "06897" and "19713", and the "Sales Lead" / "5468" patch read back through `employees.id("1")`. They pin down behaviour, so if they still pass, the segment-built path resolves to the same resource as the concatenated one.